The generated activity subclass for the profile picture editor still imports the old support-library Fragment. It also relies on helper classes with short, unclear names for view-change notification, the platform-level check and background tasks. The project is moving to AndroidX and the readable AndroidAnnotations runtime API, so this class should build against those instead. Sibling generated activities are getting the same treatment. Behaviour must not change: the background wrappers, the view-change notification after each setContentView, and the early back-key handling should all work exactly as before.

Right now the subclass implements an interface named a_2 and keeps a per-instance notifier of type c_2. In onCreate it calls the static c_2.a with its own notifier, runs init_ and super.onCreate, then calls c_2.a again with whatever came back. Each of the three setContentView overloads calls the parent first and then calls the notifier's a method with this. onKeyDown compares e.a() against 5 and, for key code 4 with no repeats, calls onBackPressed before handing the event to the superclass. cropProfilePic and sendEvent wrap their work in an anonymous org.a.a.c_2 built with "", 0 and "", pass it to the static org.a.a.a_2.a, and return at once.

The trouble is that none of these names says what it does, and the Fragment import still points at the support library. Once the project depends on AndroidX and the annotations runtime API, this file will probably stop resolving. Even where it does resolve, reading it means guessing what a_2.a or e.a mean. The roles are clear from how they are used. There is a view-holder marker interface and a notifier with a static swap and an instance notify call. There is a helper that reports the SDK level, and a background executor that takes a task with an id, a delay and a serial. So I can map each one directly onto the matching type in the runtime API.

I could rewrite the background wrappers to use my own thread or the Handler that is already here. I could also drop the level-5 check, since it hardly matters on current devices. I won't do either. This class is meant to mirror what the annotation processor produces, and the sibling activities are being converted by the same one-to-one substitution. A plain name swap keeps the review small and keeps behaviour identical. The constructor arguments "", 0, "" stay the same. The order of swap, init_, super.onCreate and restore stays the same. The comparison against 5 with key code 4 and zero repeats stays the same.

There are a few things I need to check while doing this. The anonymous task overrides a method called execute, so the new task type has to declare that same abstract method, or the override silently stops being one. The static swap has to return the previous notifier so the restore in onCreate keeps working. Views set up inside onCreate must still report to this activity and not to an outer notifier. I also need to look at whether the Fragment import is actually used in this file.

Beyond this file, the same substitution has to happen in the other generated activities. That covers the explore, blog post and sliding base activities and probably more. The build configuration probably needs the AndroidX fragment artifact and the annotations API dependency in place of whatever supplied the old names. Any other file that still references the old short-named classes needs a look, because leaving a mix would either fail to compile or pull in both sets.

A test should pin down several things. Each setContentView overload notifies this activity exactly once, and only after the parent call. After onCreate the previously installed notifier is back in place. cropProfilePic and sendEvent return before their work runs, and the work is then carried out on the background executor. onKeyDown still calls onBackPressed only when the reported level is below 5, the key code is 4 and the repeat count is zero, and it always falls through to the superclass result.